Versions of a title in several languages currently come through as one flat list, so language sections cannot be built from them. I want a title's versions grouped by language, with each language appearing once, in the order it first appears, and its versions kept in their original order. This lets the version choice be shown language by language.

Today `IndexedIterable.invoke` only special-cases kind 14, which hands back an iterator over `arg` for withIndex. Nothing builds a per-language grouping of a `VersionSelector`'s versions, so I am adding one more kind to this factory. It will take the selector as `arg` and collect its `versions` by `v.lang`. I am using a `LinkedHashMap` with `computeIfAbsent` rather than a plain `HashMap` or a sort, because languages must keep their first-appearance order and each language's versions must keep their list order. The result is a list of `tuples.Pair2` typed as `H3.g_2`, so the player's existing `Pair2` casts accept the entries. That `g_2` name is unclear to me, but it is the type those callers expect.

For edge cases, an empty versions list gives an empty list. A null `lang` should group under a null key, since `LinkedHashMap` allows one. Whoever creates this factory with kind 5 must pass a `VersionSelector`, and that wiring still needs a look. A test should check the grouping and ordering: for en, en, de it should give en with both versions in order, then de with one.